Robolectric screen tests can load a catalogue only from a complete JSON file. A test that needs a small custom set of categories, streams, EPG entries or favourites has to hand-write and save that whole file. I want a quick, inline way to describe such a catalogue so new screen tests, starting with the TV guide, stay short and readable.

Today the Screens test helper has a loadCatalogue(context, file) that hands a File to SampleCatalogue.load. The TV guide tests need their own catalogue: three live categories, three streams with epg ids and one with a url, a few EPG rows, and a favourite. Keeping a separate JSON file per scenario is clumsy. So I'll add an overload that takes the category and stream arrays as strings, plus an optional trailing fragment for extra top-level keys such as "epg" and "favourites". It wraps them in the same shape that stubs/sample/catalogue.json uses, writes the result to a temp file, and delegates to the existing file loader. That way the parsing stays in one place and I don't build a second loader.

Small category(...) and stream(...) builders return JSON object strings. Callers join them with joinToString, whose default ", " separator gives valid array contents. The "more" parameters are spliced in raw, so callers must start them with a comma. An empty default keeps the object valid. Values are not escaped, which is fine for test data but worth knowing. The TV guide test checks that the loaded categories come out as All, Favourites, then News, Sports and Kids with the right counts, and that the current programme text appears on screen.